Computing a sticker's center point in the sticker view is broken. The shared center-point field starts out null, so calling set on it fails. The computation also reads the wrong mapped-points buffer, so the center can come out wrong. Sticker move, scale and rotate gestures depend on this center.

The public field `centerPoint` is declared without a value. The center-computation method around line 1772 calls `centerPoint.set(...)` directly: it sets it to 0,0 when there is no current sticker, and otherwise to half the sticker's width and height. Unless something else assigns the field first, which I'd still want to check, the first call throws a NullPointerException. Creating the `PointF` when the field is declared fixes this and keeps the reuse-one-object pattern. Allocating a fresh `PointF` on every call would also avoid the crash, but the method returns the shared field, and the buffers `pointBuffer` and `mappedPoints` are probably reused to avoid allocations during touch handling.

The method also aliases `mappedPoints` as its local `bounds` array. That buffer is probably filled or used elsewhere for the sticker's corner points, so mapping the center into it can overwrite data another caller relies on, or read stale values. I switch it to `mappedPoints2`, and I need to confirm that buffer is large enough for the mapping.

A test should call the method both with and without a current sticker and expect no crash. It should also check that the returned center equals the mapped midpoint of the sticker.